After the phone pauses and then resumes the game, the game doesn't carry on: it goes straight back to paused. The existing test misses this because it resumes the MIDlet in a way a real device or emulator never does. The play-mode test also only counts tank-menu items and never checks that the game actually runs. Resume should leave the game playable. The tests should exercise this the way the emulator does, and confirm that fish swim and the view scrolls.

The pause/resume test in MenuTest calls Midlet.instance.startApp() directly from the test thread, then only checks that the app is back in STATE_MENU with neither the shop nor an alert open. The emulator instead resumes a MIDlet on the display's event thread. There, startApp's unconditional display.setCurrent(canvas) queues a hideNotify for the canvas that is already current, and that pauses the game again right after resumeGame. In startApp I'll only call setCurrent when display.getCurrent() differs from the canvas. In the test I'll resume through Display.getDisplay(...).callSerially(Midlet.instance::startApp) so the event-thread ordering matches the real case. Reaching the menu isn't proof enough, so the test then starts a game with menu(0) and waitGame(1) to show play actually resumes.

The play test currently checks only that the tank menu has six entries via the itemCount field. That ties it to a private count and says nothing about whether play works. I'll rename it and drop that assertion. Instead it adds a fish with Assets.addFish, reads Assets.fishList[Assets.lastVisibleIndex], and checks that its x changes within two frames. It also checks that pressing RIGHT increases worldMap.getViewX(). It then presses FIRE, waits, and still expects the tank menu, backing out as before.